When a user adds a feedback photo by taking a picture from the album screen, some camera apps save the photo to the requested location but return no result data. The photo should still come back to the feedback screen and appear as a thumbnail next to the add button. This needs to be pinned down by a test so that an album flow relying on the returned data is caught.

The flow starts on FeedbackActivity. Tapping the last child of the PickImageView and choosing "select image" opens AlbumActivity. The first cell of the album grid launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Many real cameras write the file to that uri and answer RESULT_OK with a null intent. The album's result handling probably should take the photo from the uri it handed out, not from the returned data. This path isn't covered today. I want a test that proves the photo survives a null-data answer and reaches the feedback screen. The album code itself still needs a look to confirm how it builds its result.

The test sets up its own directories and grants CAMERA so the capture intent is really fired. Then it walks the taps and collects the started intents. It writes two bytes through the content resolver to the EXTRA_OUTPUT uri, standing in for the camera saving a file. It then delivers RESULT_OK with null data to the album. The test asserts that the album finishes, then passes the album's result code and intent back to the feedback activity. It idles the main looper for a second so any background decoding or thumbnail work can settle. Finally it checks that the PickImageView holds 2 children, the new photo plus the add tile. Finishing the feedback activity afterwards keeps state from leaking into other tests.